The automation interface for templates is still called `Scene`. The rest of the app calls these objects templates: several files import it under the alias `Template`, and holders, adapters and view models already use "template" in their names. The type should carry the name templates go by, so that the code reads consistently and aliasing imports are no longer needed.

Right now `TemplateViewHolder.bind` takes a `Scene` and an `onScenarioSelected: (Scene) -> Unit` callback. Other code is inconsistent in the same way: some files import `app.automation.Scene as Template`, and others use `Scene` directly next to variables named `template`. The cause is that the interface itself still has its old name. I will rename the interface to `Template` in the automation package. I am not adding another alias or a typealias, because that would leave two names for one concept.

This is a pure rename. The holder's signature changes to `Template`, and the divider/badge logic stays as it is. Every importer needs updating: both adapters, the geofencing items and screen, `Template2`, `RoutineListObserver`, the `WidgetItemAdapter` type check, `TemplateItemViewModel`, and `TriggerSceneLink.scene`. Leftover "scene" names such as `onScenarioSelected`, `Drawables.SCENE` and KDoc wording are outside this change. A clean compile is the main check. Existing tests that reference `Scene` probably need their imports updated.